In NavRouteContent, the route index is held in variables with opaque names like i8. That makes the dispatch over navigation routes hard to read and review. The constructor parameter and the local copy in invoke should have descriptive names, with behavior unchanged.

NavRouteContent is a Function4 that stores an int route and switches on it inside invoke to pick which composable content to render. The constructor parameter is named i8, and invoke copies this.route into a local that is also named i8 before switching on it. So anyone reading the switch has to trace back to learn that i8 is the route. I want to rename both to route. In the constructor, the parameter then shadows the field, so the assignment has to go through this.route explicitly, and it already does. The local in invoke likewise shadows the field, and that is fine because it holds the same value.

I'm keeping the local copy rather than switching on this.route directly, to keep the edit minimal. This is a pure rename: the field name, the case labels, and the shared null str stay as they are. The same cleanup is happening elsewhere, where the crash logger's truncated stack trace string gets a clearer name. No behavior changes, so existing navigation tests should still pass unchanged.